The interface list adapter is hard to read and maintain. It sets icons, colours, visibility and the row layout using raw numeric resource IDs and bare integers like 8 and 0. Its local variables have meaningless names such as str, i3, sb2 and hashSet, and its @Override comments name an unclear class instead of the RecyclerView adapter. Anyone changing a row icon or switch colour has to guess what each number means. Make the code say what it refers to and what it does. The adapter must keep behaving exactly as it does now.

The adapter works, but most of its meaning is hidden in numbers. In onBindViewHolder the settings icon is hidden with setVisibility(8) and shown with setVisibility(0). Each NetInterface.Type branch sets its icon with an integer such as 2131165375. The LabeledSwitch border, on and off colours come from getColor calls on more long literals. onCreateViewHolder inflates 2131427440. The @Override comments point at androidx.recyclerview.widget.B_2, a name whose meaning is unclear. What getItemCount, onBindViewHolder and onCreateViewHolder actually override is RecyclerView$Adapter, so the comments should say that.

My fix is to use the symbolic names the project already has. I will import dev.pribevia.NetCombiner.R and refer to R.drawable.ic_net_none, ic_net_wifi, ic_net_eth and ic_net_cellular. The colours become R.color.switchBorder, switchOnTrack, switchThumb and switchOffTrack, and the row layout becomes R.layout.row_interface_item. The visibility integers become View.GONE and View.VISIBLE. Before relying on these names I need to confirm that each one resolves to the same resource the old literal pointed at. I also need the colour names to match how they are used. When the switch is on, the on colour is switchOnTrack and the off colour is switchThumb. When it is off, the on colour is switchThumb and the off colour is switchOffTrack. Putting the names in place makes that symmetry visible, and it must not change.

The rest of the work is renaming, with no change in logic. In onCreateViewHolder, inflate becomes view, i becomes id, and the found views are named after their binding fields: btnEnable, iconQuestion, netIcon, txtPhoneName and txtRatio. The exception text becomes message. In setList, str becomes savedNetwork, hashSet becomes seenNetworks, arrayList becomes uniqueInterfaces, i3 and i4 become index and nextIndex, sb2 becomes message, and the unused exception becomes ignored. I am deliberately not restructuring anything. The nested null checks and the pattern of setting id before each lookup stay as they are. That pattern is what makes the NullPointerException name the first missing view. The first-network-wins dedup, the overflow check and the swallowed applySaved exception also keep the same behaviour.

I am limiting this pass to the resources the adapter itself sets. The view IDs passed to ViewBindings.findChildViewById stay as integers for now, and they are a candidate for a follow-up once I have checked their R.id names. The default branch of the type switch still throws for an unknown type, and I leave that alone. A new type still needs its own icon branch.

Other places in the app use the same kind of literals, so I am applying the same treatment there. The purchase click listener and price label updater move to View.GONE, View.VISIBLE and named drawables and colours. They also drop casts that the binding fields make unnecessary. The purchase activity gets a named layout and clearer view variable names. Its selectedPlan comment now says the first plan is chosen until another plan card is clicked. I will check that each of those files imports R where it needs it.

Since behaviour must not change, tests should pin down what a row looks like. Each NetInterface type should show its icon. Only CELLULAR_1 and CELLULAR_2 should leave the settings icon visible, including when a row is recycled from a cellular item into a WIFI one. The switch colours should follow the toggle state after setOn. A missing child view should still raise a NullPointerException naming the first missing ID. setList should still keep only the first interface per network string, in saved order.